The string and colour helper that the screens use has a meaningless name, `l_2`, with single-letter methods such as `g`, `z`, `w` and `t`. Call sites like the more-info screen's colour setup give no hint of what they do. Callers need to refer to the helper under a readable name so the code is easier to follow and review, with no change in behaviour.

In this activity, after loading `moreInfoData` for the menu id, five colours are resolved through `l_2.g(fallback, value)`. They are background, foreground, bucket background, bucket foreground and bucket divider, each with either `Color.BLACK` or `Color.WHITE` as the fallback. The same `g` call appears in the feed settings and in the universal search adapter. There, a comment already has to explain what the first argument means. Other files call `z`, `w` and `t` for the empty check, the notes-search test and the ARS-search test. Readers have to open the helper to know any of this. I want the class to be `StringUtils` and the colour method to be `parseColor`, keeping the parameter order of fallback first and string second. Reordering the arguments would make every call site riskier to review for a rename that is only about readability.

This file only needs its import and the five calls updated. The fallback each colour gets stays exactly as it is. The helper class itself and every other caller have to move in the same step, or the build breaks. That includes the Kotlin files and their comments that name `l_2.g`, and probably more files I still need to search for. A test should pin down `parseColor` returning the fallback when the stored string is empty or unparsable, and returning the parsed colour for a valid hex string. That keeps the behaviour identical to the old `g`.